The presenter base class does not build against the rest of the app. It imports the API error event from a package that no longer matches the analytics code. Its logging goes through an unclear `a_2` class instead of the app's usual logger. Views and presenters now pass errors to their Rx subscribers through the usual callback names, such as `handleError`, and the presenter base offers only `onError2`. Presenters should compile, log normally, and accept those common error callbacks.

Right now `BasePresenter` logs attach and detach through `a_2.c` and error handling through `a_2.a`. It imports `ApiErrorEvent` from `analytics.events`, but the analytics package is now `analytics.event`. Its only error entry point is the `ErrorHandler` override `onError2`. That method logs, and it dispatches to `apiRepository` with `getErrorTag()` only when the throwable is an `ApiException`. I want to leave that dispatch logic untouched and change only the names around it.

For logging I switch to Timber, because the presenters elsewhere also import `timber.log.Timber`. Attach and detach become verbose logs and the error traces become debug logs. The format strings stay as they are. I also add `onError`, `handleError` and `reportError`, and each one simply delegates to `onError2`. I could have renamed `onError2` itself, but it is the `ErrorHandler` override. `BaseActivity` calls `errorHandler.onError2` and gains matching `onError`/`handleError` delegates. Renaming it would ripple through the interface and every implementer. Thin delegates let subscribers use method references like `this::handleError`, as `HomeActivity` now does, without changing the contract.

One edge case: a subclass that already defines one of these three names could clash or silently override. I still need to check presenter subclasses for that. A test should confirm three things. Each new method reaches `onError2`. An `ApiException` dispatches exactly one `ApiErrorEvent` carrying the presenter's tag. Any other throwable dispatches nothing.